The DI provider classes are built on cryptically named types: the provider interface mp.e_2, the null check m_2.e from com.ibm.icu.util, and the kr.a_2 provider handles. Nobody can tell what they mean without digging. They should use the standard Dagger and javax.inject types so the wiring reads clearly and is easy to maintain.

ServiceProvider switches on an id. For id 0 it returns PaymentsAppContext.work after passing it through m_2.e. For any other id it builds a listener from the AppProvidersModule. The class implements mp.e_2. These names are unclear, but from how they are used, mp.e_2 acts as a factory interface whose get() returns Object, and m_2.e acts as a non-null check on a provided value. So I am mapping them onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The case logic and the casts stay exactly the same. Only the interface and the null-check call change.

The same renaming has to happen in the DAO providers and in PreferenceStringProvider, where kr.a_2 fields become javax.inject.Provider. I still need to look at whatever constructs these classes, because callers may pass kr.a_2 instances and those have to line up. A test should confirm that id 0 still returns the shared work context and throws when it is null, and that other ids still build a listener.